On the abnormal face/ID verification screen, the commit button stays disabled when an image upload comes back with a server-side error. The user sees the error, but cannot press commit to try again without leaving the screen. After a failed upload, the button should be usable again.

The presenter chains its uploads. The first image upload returns a bean, and when it succeeds the presenter calls uploadPictrue2 with the face bitmap. That second upload's success leads to uploadIdCardData. Each else branch turns the error and error_description into an error bean and passes it to showErrorNone, and nothing else happens. The view probably disables the commit button when the chain starts, so a business-level failure at either upload step leaves the button stuck. The fix is to call activity.setCommitEnable() in both else branches, before the error is shown.

I put it in the presenter's failure branches rather than in showErrorNone, because showErrorNone is probably shared and knows nothing about this view's button. Other things still need a look. These are the network or exception callbacks of these requests, the failure path of uploadIdCardData, and the view interface and activity, which must provide setCommitEnable. A test should check that a returned error at either upload step re-enables commit and still shows the error.